The lawn size step of the assisted mowing schedule setup does not build. The screen body refers to helper names and text field parameters that do not line up with what the rest of the lawn size code and the shared text field use, and the screen composable cannot reach the body from its own file. I want it to compile again with the same behaviour: range hint, error text, focus scrolling and the keyboard Done action.

LawnSizeScreenBody is a private class, so only its own file can see it. LawnSizeScreen now builds it with the same arguments minus paddingValues and then invokes the result with paddingValues, so the class must be internal. Its field wiring refers to LawnSizeFocusAction, LawnSizeValueChange and LawnSizeKeyboardAction, and it passes supportingText to TulipTextField. The cloud variant now passes supportText and errorText, which suggests that is the field's current parameter set. I rename supportingText to supportText here and keep errorText as it is. I point the three handlers at BringIntoViewOnFocusLambda, LawnSizeInputChangeLambda and KeyboardDoneActionLambda, keeping their arguments unchanged. I still need to confirm those three are declared with matching constructors, because the focus helper I can see in the package is called BringIntoViewOnFocus.

The focus handler takes a BringIntoViewRequester, which sits behind ExperimentalFoundationApi. So I put an OptIn for that annotation on the class rather than on each call site. That matches how LawnSizeScreen, CloudAssistedLawnSize and BringIntoViewOnFocus are annotated. The supporting text still formats R.string.error_lawn_size with minLawnSize, maxLawnSize and unit, and the inp_lawn_size test tag stays. A UI test should check that the field shows the range text. It should also show error text after an out-of-range entry is typed or confirmed with Done, and it should bring the field into view when it gains focus.